PublishTest in the issue test package keeps its own private copies of the screen helpers: set, both text overloads, child and back. The J fixture class in the jide test package already has the same helpers, but they are package-private and so unreachable from other packages. The goal is one shared set of helpers that any test package can use, so the duplicate copies can go and the behaviour stays the same everywhere.

J is a package-private final class in com.weldarex.e_card.jide. Its helpers have default access. set writes text into a TextView. The text overloads read a TextView either from an Activity's decor view or from a given root View. child takes the next started intent from the host, checks the target class name, and builds that activity through Robolectric. back feeds the child's result code and result intent back to the host. PublishTest sits in com.weldarex.e_card.issue and cannot see any of this, so it carries identical private copies. The cause is access, not behaviour.

The simplest fix is to make J public and mark those five helpers public. Moving them into a new shared utility class would work too, but it would churn every existing caller in jide. Other members such as NOW, base and whatever sits between text and child can stay package-private, because nothing outside jide needs them yet. PublishTest then static-imports the helpers from J and drops its copies, along with the Intent import that only child used. No new test is needed. PublishTest's existing flows should still pass unchanged.